Any query with a join in FROM fails today with "Joins are not supported yet." INNER, LEFT and CROSS joins should run, with the rows of each join combined left to right. A LEFT join should still keep the left rows that have no match. Derived tables should be able to take part in a join. RIGHT and FULL joins may stay out of scope for now, but they should fail with a clear message that names the join type. Most real queries join tables, so this gap blocks ordinary use.

Joins.open only throws, so every FROM with a join fails. To run joins I want to reuse the planner's existing pieces rather than write a separate matcher. OuterJoinReducer can turn a LEFT join into an inner one when the WHERE condition rejects nulls of the joined item, and PropagatedEqualities can find the columns that an ON condition makes equal so they can key a hash of the right side's rows. Both probably take items as QueryNode and table-source types, judging by the list of QueryNode handed to PropagatedEqualities. SelectItem currently extends FilterCondition, which is an odd base for a FROM item and likely does not fit either of them. So I am moving it to extend QueryNode and implement Session and TableSource. Its getJoin then overrides the interface method. The interface also brings getSession, getSettings and getLeft. I need to check that nothing still uses SelectItem as a FilterCondition.

Joins.open walks the chain of joins. For each step it builds a one-join item: a copy of the left item whose join is a new JoinClause with a right side detached from the rest of the chain. That needs a copying builder based on clone(), so the item from the parsed statement is never changed, plus builder(alias), table, source and withLeft for the reducer to build items with. A derived table gets of(SelectStatement), which turns off the default schema and takes its source from the subquery. The statements' parser never makes parenthesised joins, so isNested returns false and getLeft returns null. withLeft ignores its argument for the same reason. An item has no settings of its own, so getSettings returns Boolean.FALSE.

Tests should cover an inner join with several matching pairs, and a LEFT join that keeps unmatched rows with nulls. They should check that a LEFT join with a null-rejecting WHERE gives inner rows, and that a CROSS join gives every pair. They also need a derived table inside a join, the error message for RIGHT and FULL, and a check that copying an item leaves the original's join chain unchanged.